In the notification player, the stream-volume checks read the static STREAM_NOTIFICATION constant through an AudioManager instance. Lint and the IDE flag this as a static member accessed via an instance, and it reads as if the value were per-object. The constant should be referenced the conventional way.

Both places in TALTAREL_NotificationPlayer that set up the MediaPlayer get an AudioManager from the system service. Each then tests getStreamVolume(audioManager.STREAM_NOTIFICATION) != 0 before choosing between STREAM_VOICE_CALL, used when a wired headset or TALTAREL_BluetoothHelper.btConnected is on, and the other stream. STREAM_NOTIFICATION is a static int on AudioManager, so going through the local variable compiles to the same constant. The only problem is the warning and the misleading style. Nearby code already writes AudioManager.STREAM_VOICE_CALL, so I'll qualify the constant by the class name in both spots to match.

Behaviour doesn't change. The same value reaches getStreamVolume and the branch logic stays exactly as it is. I'll leave the odd blank line before the brace in the first method alone so the edit stays minimal. There's nothing new for a test to pin down. A check that playback still takes the non-zero-volume path is enough, and a clean lint run confirms the warning is gone.